Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while draining the main looper. The copies differ only in name, or in how they advance the looper. The helper should live once, shared by all these tests, so fixes and timeouts stay consistent.

HomeFragmentTest defines a static await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and calling idle() on the main Looper's shadow until the condition holds. ShortVideoTest and FinanceTest have identical copies. NewsTabTest has the same loop named waitFor. CourseIndexTest's version differs: it calls idleFor(Duration.ofMillis(50)), which advances the looper clock rather than just running what is due. I'll put a public static await in TestServer, which every module already uses for routing. It keeps the plain idle() semantics, with a doc note that it waits up to 5 s.

CourseIndexTest can't just switch to the plain await, because its waits may depend on delayed posts that only run once the clock moves. So TestServer also needs a clock-advancing variant, awaitTicking, and those call sites move to it.

In this file I statically import await, delete the local method, and drop the now-unused Looper and BooleanSupplier imports. I keep the shadowOf import unless nothing else in the file still uses it; that needs a check. No new test is needed. The existing tests passing unchanged would show the shared helper behaves the same as the old copies.